EventBus event codes are bare integers like 100011, 100012, 100013 and 1009, scattered across activities and fragments. Nobody can tell what a code means without finding its handler, and a mistyped number fails silently. Each event should be identified by a readable, shared name.

Right now AllTopicPageFragment posts EventEntity(100012) in onResume. CommActivity receives that code in its subscriber and hides tvAnswer. TopicDetailFragment posts 100011, 100012 and 100013. The coupon screens post and handle 1009. Every sender and receiver repeats the same magic numbers. I want named values in a constants holder in lib_data, next to EventEntity, so every module that already imports that package can reach them. This is better than a per-module companion object. A Kotlin enum would break EventEntity's Int code and the when branches in the subscribers.

The numeric values must stay exactly the same, so the posted events still route to the same handlers. HIDE_TV has to equal 100012 and REFRESH_COUPON has to equal 1009. In CommActivity's when and CouponFragment's subscriber, the names need not be compile-time consts to work as branch conditions, since Kotlin's when accepts any expression there. Any remaining literal uses elsewhere in the project still need a look. A check should pin that each constant keeps its old value.